The null checks in StringRowFactory.createHolder, and in several sibling factories and adapters, wrap the whole method body in an inverted if/else. After that they call Intrinsics.checkNotNullParameter and then a dead `throw null`. This shape is hard to read. It should become a plain guard clause followed by straight-line logic, with the same behaviour.

Right now createHolder tests `viewGroup != null`, and the real work sits inside that branch. It inflates QuartileRowBinding with attachToRoot false, checks the result, and returns a StringRowHolder that takes the same binding twice. Only when viewGroup is null does it reach checkNotNullParameter(viewGroup, "parent") and then `throw null`. Since checkNotNullParameter throws on null anyway, the trailing `throw null` can never run. Moving the check to the top and dropping the branch flattens the method. The same inflate, check message and holder construction run for any non-null parent.

I keep the helper call rather than writing my own `if (x == null) throw`, so the exception type and the "parent" name do not change. The same pattern repeats in PricingViewHolderFactory, HeaderedListAdapter and LibraryFilterClickFunction, so I reshape those the same way. A test should confirm that a null parent still throws from checkNotNullParameter with the "parent" name, and that a valid parent still returns a StringRowHolder.